The recommend tab's post list builds against a rule type and key-generator factory that no longer match the shared post-list paging API. RecommendFragment needs to use the same rule and page-key setup as the other post-list screens, so it compiles and pages consistently with them.

RecommendFragment's private PostListDataSource currently extends PostListLoader.PostListRule from the square.rec package and builds its key generator with PostPageKey.factory.keyGenerator(), typed as a single-parameter PageKeyGenerator<PostPageKey>. The shared PostListViewModel owns an abstract PostListRule whose getKeyGenerator() returns a PageKeyGenerator<PAGE_KEY, Any>, though its getListRequest() still takes a non-nullable key. The other screens are moving onto that rule and onto PostPageKey's firstPageRule() or nextPageRule() in place of the old factory accessors, so this data source is out of step.

I switch the base class to PostListViewModel.PostListRule, drop the PostListLoader import, and retype keyGenerator to the two-argument form. Because this source's page key is a PostPageKey and a null key means the first page with null lastId and lastIsTop, I use firstPageRule(), as TagPostListState will, not nextPageRule(), which the Int-keyed screens will use. Its listRequest still needs a look to confirm it matches the nullable key type. A test should pin down that a null key is treated as the first page.